The mock file API still uses OkHttp's old static way of building a media type, MediaType.get("text/plain"). The codebase is moving to the Kotlin-style OkHttp and Okio APIs, and this call no longer fits. The mock getFile and suspendGetFile responses should build their text/plain body the current idiomatic way and behave as they do now.

MockFileApi serves both getFile and suspendGetFile from mock/GetFileData.html. It wraps the text in a ResponseBody built with ResponseBody.create(MediaType.get("text/plain"), json), then passes it to delegate.returningResponse. This file already uses Okio's Kotlin extensions, buffer and source. MediaType.get is the Java-style entry point, and the Kotlin-facing OkHttp API offers the String extension toMediaType on MediaType.Companion. Other mocks are making the same move, for example BaseMockApi is dropping Okio.buffer(Okio.source(...)). Switching here keeps the mocks consistent and avoids leaning on the static form.

The change is small. I import MediaType.Companion.toMediaType in place of MediaType and use "text/plain".toMediaType() in both methods. I leave ResponseBody.create with a media type first and a string second as it is. The "?: throw" after create in getFile is probably dead code, and I am not touching it here. I should still check that this version of OkHttp compiles that overload, and whether it is deprecated in favour of json.toResponseBody. A test should confirm that both mock calls still return the file contents with content type text/plain.